The media repository no longer fits the code around it. Java callers, such as the person lookup, need to reach its JSON helpers directly on the class, and cannot today. Several methods return types that no longer match what the catalog, player and EPG code expect. They call catalog functions by old names and argument orders. The TMDb image host is hard-coded, so cast photos cannot be served from another host for testing or a mirror. The repository should compile against the current APIs, expose its helpers statically, and read the image base from the `tmdb.image.url` system property, falling back to the current host.

Right now `MediaRepository` is a final class whose companion object holds four shared instances (`primary` through `quaternary`) and a set of pure helpers: `parseSearchResults`, `formatDate`, `parseCast`, the `optNonEmpty` extension and `findTrailerKey`. From Java these helpers are reachable only through the companion. The person lookup calls `MediaRepository.optNonEmpty(json, ...)` as a static and is to call `MediaRepository.parseSearchResults(...)` the same way, so each helper needs `@JvmStatic`. The companion should also extend `MediaRepository` itself, which means opening the class. That probably lets callers treat the companion as a repository instance, not just a helper holder. I prefer this to moving the helpers into a separate top-level object, because existing Kotlin call sites stay as they are.

The image URL in `parseCast` is a fixed literal joined with `/t/p/w185`. I read the base from `System.getProperty("tmdb.image.url", ...)` and keep the current host as the default, so nothing changes unless the property is set. The person lookup will build its `w342` URL the same way, and the panel URL in the API clients will follow the same property pattern, so the three stay consistent. While I'm in `parseCast`, I switch the `CastMember` construction to positional arguments. That only works if the order is name, photo URL, role and TMDb id, so I need to check it against the constructor. The 12-entry cap and the rule that drops entries with no name stay as they are.

The rest is type and signature alignment. `loadCombinedList` now yields `List<StreamingCard>`. `ServiceCatalog.groupByService` is given an explicit `ArrayList` built from the movie and series pairs, plus a `CaseDispatcher(0)` in place of `CatalogLambdas(0)`, and its result is cast. The profile-home fetch becomes `StreamCatalog.fetchCategories`. The query fetch becomes `getStreamsByCategory(type, profile, query)`; note that type now comes before profile. It returns `List<FavoriteItem>`. Both EPG methods return `List<EpgEntry>`, `findMovieMatch` returns `List<String>`, and `FeaturedPicker.buildRows` is called with `FeaturedPicker.INSTANCE` as its first argument.

The casts are unchecked. If `groupByService` or `buildRows` ever return something else, the failure would surface later as a `ClassCastException` at the consumer. Inside the method, the broad `catch (e: Exception)` would only trap that exception if it happened during the call itself. The per-list try blocks and the rethrow of `CancellationException` stay as they are, so a failed movie load still leaves the series, and cancellation still propagates.

Two caches in `CacheRegistry` need a look. `concurrentCache` and `concurrentIndex` must now hold the element types that `fetchCategories` and `getStreamsByCategory` return, or the early-return paths will not type-check. Any Kotlin caller of `loadCachedListForQuery`, the EPG getters and `findMovieMatch` also has to accept the new return types.

Tests should pin down several behaviours:
- `formatDate` turns "2021-03-07T10:00" into "07/03/2021" and returns null for null or non-matching input.
- `parseCast` uses the default host when the property is unset and the override when it is set, caps at 12 entries, and maps an id of 0 to null.
- `optNonEmpty` treats blank values and the literal "null" as absent.
- `findTrailerKey` prefers a Portuguese trailer, then any trailer, then a teaser.

A small Java test calling `MediaRepository.parseSearchResults` and `optNonEmpty` statically would confirm the `@JvmStatic` access compiles.